On the brand hall screen, pulling to refresh breaks the page. The letter groups are appended again under the old ones, so the list fills with duplicates. Tapping a side-bar letter then jumps to the wrong place, and the error gets worse with each refresh. Touching the search bar can open the search screen several times from one tap. When the server returns a non-200 status, the loading dialog stays up behind the error toast. Refreshing should rebuild the page cleanly, one tap should open search once, and the dialog should always close.

Today every successful response in onResponse inflates one section per entry of initial_list and adds it to linearLayout. Nothing ever takes the sections from earlier responses away. The field quantity counts the sections above the letter grids, and onTouchingLetterChanged uses it as an offset. Its own comment says it is never reset, so each refresh adds the banner and recommend counts on top of the old value. After a second load there are two sets of letter groups, and the offset points past the right child. The cause is that a refresh runs the same request and the same building code as the first load, with no reset step.

The simple fix would be linearLayout.removeAllViews(). But the banner and recommend blocks probably live in that same container, as static children from the layout. Clearing everything would destroy them, and I still need to check that. So I'll keep a list of the letter sections I inflate. Before rebuilding, I remove exactly those views and clear the list, then record each new section as I add it. I'll set quantity back to 0 at the start of the status-200 branch, before the banner and recommend checks add to it again. The recommend block adds one on either path, so that count stays stable. One related fix: when recommend data arrives I'll make recyclerView_recommend visible. The other path probably hides it, and without this a refresh after an empty response would leave it hidden.

The search bar uses an OnTouchListener that starts SearchMidActivity on every event. A single tap delivers at least a down and an up, and moves add more, so the activity can open more than once. I'll start it only on ACTION_UP and keep returning true, because the listener is the only thing that opens search. A cancelled gesture will then open nothing, which seems right.

On the non-200 path, only the toast message goes to myHadler, and the dialog is left showing. I'll call dismissDialog() there too and update the comment. The quantity comment also needs rewording, since it will now be reset on each success. On a failed response I leave the old sections and quantity as they are, so the page keeps showing the last good data. Whether onErrorResponse dismisses the dialog still needs a look.

A test should refresh two or three times and check two things: the number of children in linearLayout stays the same, and a side-bar letter scrolls to the matching group. It should also check that one tap on the search bar opens a single SearchMidActivity, and that a non-200 status hides the dialog and shows the toast.